The composable in ComposeUtils, like several other screens, types its remembered state holders as SettableValue and ValueSource rather than as Compose's own state interfaces. That leaves these call sites out of line with the Compose runtime API they actually use. The state variables should be typed as Compose runtime state types, and the behaviour of the screen should not change.

Today the composable remembers two values built with ComposeUtilsKt.mutableStateOf, one for progress and one for visibility, both starting at Boolean.FALSE. It casts both to SettableValue. The progress holder is then widened to a read-only ValueSource and passed to ScreenContent, and its value is passed to ProgressDialog.show. The visible holder's value drives Config2.surface. These are project-local interface names sitting over what are really Compose state objects. Other files that consume these holders, such as ComposeContentLambda's captured fields and constructors, are moving to MutableState in the same pass. If only some of them switch, the types will not line up.

My plan is to retype the two remembered holders as androidx.compose.runtime.MutableState and the read-only progress alias as State, and to import both. I am not adding wrappers or adapters, because the objects returned by mutableStateOf should already implement these interfaces. Still, I need to confirm that ComposeUtilsKt.mutableStateOf really returns a MutableState, or the casts fail at runtime. I also need to check that ScreenContent's constructor now takes MutableState and State. A test should compose the screen and check that the surface stays hidden at first, and that the dialog follows the progress value without a ClassCastException.